Bean descriptors built from a result set are read from the wrong columns when some column has no matching setter on the bean. Because of that, values land in the wrong properties or are dropped. Each property should be filled from the column it was matched against, whatever the column order.

In AttributeDescriptorBuilder, the loop over result-set columns adds an AttributeDescriptor only for columns that have a setter on the bean. Its own comment says the descriptor carries no column name or index, so at processing time each one falls back to its position plus one. That only works while every column maps to a setter. Once a column in the middle is skipped, every descriptor after it points one column too early. The loop already holds the column index in r_loop, so I pass it into the AttributeDescriptor constructor and update the comment. I prefer that to creating placeholder descriptors for the skipped columns. I still need to check that the constructor taking an index exists and that the processor uses it rather than the position.

The test inserts one report_def row and selects id, a literal 'other' AS folder, and name, with folder having no setter on Row. It processes the result set with BeanResultSetProcessor and asserts that id is 1 and name is "report1". Under the old behaviour, name would probably be read from the folder column.